When one ad's resource download fails, a later load should not be stuck because of it. If the config then names a different ad, with its own resource id and download address, that load should download it and report "loaded" as usual. A single bad download must not block every ad after it. The expiry test also races with the loader's background work: right after a load, the loader may still be checking the new ad's expiry. The test needs to give the same result on every run.

The expiry test loads an ad and asserts right away that `loader.isExpired(USER)` is false. It then reads the private `adModel` through reflection on `PlayableAdLoader` and moves `loadTime` back past `expireSeconds`. The loader keeps a `transactions` object with its own `HandlerThread`, named `transactionThread`. After "loaded" comes back, that thread may still be checking the new ad's expiry and posting results to the main looper. The test's first assertion and its change to `loadTime` can then overlap with that work. Polling or sleeping would only make the race rarer. Under Robolectric I can reach that thread's looper and call `shadowOf(...).idle()` on it, then idle the main looper. Doing it in that order means everything the thread sent to the main thread has been handled before the test checks anything.

Getting at the handler thread takes two reflective reads: first `transactions` on the loader, then `transactionThread` on that object. I'll write a small helper that looks up a declared field on the owner's runtime class. The test's own read of `adModel` can use the same helper. It only finds fields declared on that exact class, not on a superclass, which is enough for these fields as long as they live where I expect. If a field is renamed, the test fails with a clear reflection error rather than passing without testing anything.

For the failed-download case, the new test routes `RESOURCE` to a null reply and asserts "loadFailed". It then serves a config whose first ad has resource id `space_run_v2` and a new address, routes that address to the normal resource, and asserts "loaded". If the loader keeps some state from the failed download that rejects later loads, that state probably needs a look in the loader.